The app passes Windows locale ids (1054 for Thai, 1033 for English) to web pages and the profile API. These ids are typed out by hand as raw numbers in many view models, including the cart and privilege URLs in the app detail screen. They should be defined once so every screen stays consistent and a mistyped id cannot slip in. The URLs themselves must not change.

Right now `AppDetailViewModel` builds two web addresses that embed the locale inline as `if (isThai()) 1054 else 1033`. One is the cart marketplace privilege URL built after a successful result. The other is the `.run` chain that appends `&locale=`. The same pair of literals shows up in the history, register, main, privacy settings, profile, mission and model code. In some places it is an Int, and in the history view model it is a string. There is no bug in the values. The problem is duplication: nothing ties these copies together, so a typo in one place would quietly send the wrong language.

I will define two top-level constants in the `com.pelleren.sunvending` package and import them wherever the ids are used. This file only needs its two expressions swapped. The constants should be Ints, because the profile `locale` field is an Int and is compared with `when` and `==`. String concatenation of an Int produces the same "1054" or "1033" text, so the history URLs keep their output. A test should check that each generated URL still contains `locale=1054` when Thai is selected and `locale=1033` otherwise.